On the organisations list, an empty or malformed phone block colour in the workspace settings crashes the screen when the settings arrive. A bad colour should just be ignored and the default background kept, as already happens on the contact list.

Today the workSpaceSetting observer checks only that journeyPagesColorBlockPhone is non-null before it calls Color.parseColor on it and passes the result to setAttachmentBlockBackground. Color.parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one. That exception escapes the observer, so one bad stored value takes the screen down. I wrap the parse in runCatching and set the background only on success. The null check stays, so setMoreIconBackground and applyColorForSpecialTemplate still run whenever the phone colour is present, even if it does not parse. I could have dropped the whole block on a bad colour, but the icon colour and template styling do not depend on the phone colour parsing, so they should still be applied.

The same unguarded parse appears in the documents, journey destination detail, travel information, organisation detail, places-of-interest detail and accommodation detail screens. Those get the same guard, with their comments updated to match. Some other code may still call Color.parseColor on workspace colours without a guard, so that needs a look. A test should feed an empty string and a malformed hex and assert no crash and no background set. It should also check that the icon and template styling still apply, and that a valid "#RRGGBB" is still applied.